In the notification code of the local broadcast receiver, the PendingIntent is stored in a variable called `intent`, right beside a real Intent named `notificationIntent`. Readers can easily mix the two up. The variable should get a name that says it is a PendingIntent, and behaviour must stay exactly the same.

The receiver builds `notificationIntent` aimed at MainActivity, with CLEAR_TOP and SINGLE_TOP set, and wraps it with `PendingIntent.getActivity(ctx, 0, notificationIntent, 0)`. It stores the result in a local named `intent` and later passes it to `setContentIntent`. Having a PendingIntent called `intent` next to an actual Intent invites confusion about which object goes where. The same unclear-naming problem appears in the fragments, where `localDisplay`/`metricsB` and `gi1`/`giv1` are being renamed, so this is part of a readability pass and not a bug fix.

I'll rename the local to `pendingIntent` and update its single use in the builder chain. Nothing else in the method reads it, so the flags, the request code and the builder calls all stay the same. Since the change is purely cosmetic, no new test is needed. A compile check is enough, and probably a manual check that tapping the notification still opens MainActivity.